USB accessories whose serial contains lowercase letters cannot be found by port name, whatever case the user types. Accessories without a usable serial are listed with a description reading " SN:null". Lookup should ignore case, and serial-less entries should show an empty description.

The lookup loop upper-cases the requested name, then compares it with `key.id` exactly as stored. A port name is built from `"USB:SN:"` plus whatever follows `UsSrN=` in the accessory serial. If that serial has any lowercase letter, the stored id has one too, so the upper-cased request never equals it and the method returns null. I'm upper-casing `key.id` as well, which keeps the `Objects.equals` shape of the condition. `key.id` always comes from `portName` and is never null, so calling `toUpperCase` on it is fine. The bare `USB:` shortcut still returns the first entry in unspecified HashMap order; I'm leaving that as it is.

When the serial is missing or lacks the `UsSrN=` prefix, `substring` is null. The description then concatenates to " SN:null". I'm guarding that so it becomes an empty string. This matches the null-serial guard going into the device listing. Tests should cover two things. First, an accessory with a mixed-case serial must be found by its port name in any case. Second, a serial-less accessory must get an empty description.